CrashReporter.start() currently also uploads previously saved crash reports in the background on every launch. Starting crash reporting should only install the handler, and sending saved reports should happen separately. Uploading them right at startup is work the app should not be doing as a side effect of merely enabling crash capture.

Right now start() wraps the current default uncaught-exception handler in a CrashReportHandler, stores it in CrashReportHandler.instance, sets it as the default, and then calls AppUtils.runAsync to run CrashReportHandler.sendCrashReports(). That last call ties the upload of saved reports to installing the handler, so whoever calls start() gets network or file work they may not want at that moment. I am dropping the runAsync call and the AppUtils import, and updating the class doc so it says start() only installs the handler. I am not making the upload conditional inside start(), because that keeps the coupling and only hides it.

Saved reports still have to be sent from somewhere, so the existing callers need a look. Probably the app's startup path, or whatever point is meant to own uploads, should now call sendCrashReports() directly. Otherwise reports pile up and are never sent. A test should check that start() installs the handler as the default and sets the instance without calling sendCrashReports(), and that the previous handler is still wrapped.